Customer photos, document images and signatures are loaded from a base address that is hard-coded differently across screens. This customer info sheet points at one host, while other screens point at others. As a result, an image can show on one screen and fail on another. All customer image loads should come from the same file server the app's API client is configured for. Then the images stay consistent, and moving servers needs only one edit.

Today this bottom sheet builds two image URLs by prefixing a fixed base address plus "uploads/customer/" to a stored file name. Glide uses one for AppConstant.CX_IMAGE in the profile view. Picasso uses the other for DOC_IMAGE in the document dialog. Other screens do the same thing with different hosts, including the document fragment, the agreement screens and the user list adapter. So the real cause is a base address duplicated by hand in many places that has drifted apart. I'll point both loads at RetrofitClint.FILES_URL and keep the "uploads/customer/" path and file-name suffix as they are. That keeps the base with the networking setup rather than in a per-screen string resource or another constant in AppConstant.

FILES_URL has to end with a slash, because the path is joined without one. I need to check that in RetrofitClint. The null guard on CX_IMAGE stays the same. The document dialog has no guard, so a null name still gives a URL ending in "null", and the error drawable shows. Every other screen building customer upload URLs has to switch in the same pass. A test should pin down that the built URL equals the files base plus the upload path plus the name.